The entity renderer registration for the Evoker boss and the TNT staff projectile passes each entity type through a raw EntityType cast. That cast discards generics, raises unchecked and raw-type warnings, and hides type mismatches between an entity and its renderer. Registration should compile cleanly with full type checking.

Right now registerEntityRenderers casts Anthonym01ytModModEntities.EVOKERBOSS.get() and TNT_STAFF.get() to raw EntityType before handing them to event.registerEntityRenderer. The raw cast erases the entity type parameter, so the compiler cannot check that EvokerbossRenderer::new and ThrownItemRenderer::new actually accept those entities. It only warns. The cast probably exists because the registry objects were declared with a type too loose for inference. I plan to drop the casts and pass the registry objects' get() results directly. The EntityType import then becomes unused and goes too.

This works only if the entity registrations carry precise generic types. EVOKERBOSS should be an EntityType of the boss entity class. TNT_STAFF should be an EntityType of a projectile that ThrownItemRenderer can render, which probably means an ItemSupplier entity. The declarations in the entities class still need a look and may need tightening alongside this. The check here is mostly that the file compiles without unchecked warnings. A client launch should then show both entities rendering as before.